The app has several overlapping ways to reach the logged-in user's data. Activities and fragments hand AppPrefs to their presenters, while other screens read user details from UserManager. The after-sale details screen should get the current user from the same single session source as the rest of the app, so the user's identity comes from one place.

Right now AfterSaleDetailsActivity builds its AfterSalePresenter with ApiProvider.shopApi() and AppPrefs.getInstance(). The presenter probably reads the user id or token from that object. Sibling screens follow the same pattern: AddressEditFragment, AddTransportSiteFragment and OrderDetailsActivity also pass AppPrefs. The Weex screen and BillPresenter instead go through UserManager. I'm moving them all onto UserSession. Here that means swapping the import and the argument in newPresenter(). No other logic in this file changes.

This is not a rename of a local helper. UserSession has to be accepted by AfterSalePresenter's constructor, so its parameter type probably needs a look, or UserSession has to share the interface AppPrefs satisfied. Some accessors differ elsewhere; getMobile becomes getPhone, for example. This screen only passes the instance along, though. A test should confirm the presenter gets the same user id and token it got before.